In the optional-stock edit list, when the alarm data comes back null or empty, rows keep showing stale alarm icons until they happen to be rebound. Also, a row that was being dragged can stay faded after the drag ends. Both should reset immediately so the list reflects the real state.

Right now setAlarmData always clears mAlarmDataList. It only calls notifyDataSetChanged inside the branch where the list is non-null and non-empty. So when the last alarm is removed, or the server returns nothing, the map is empty but the visible rows still show the old alarm icons until the next bind. The existing comment even documents that. The simplest fix is to move notifyDataSetChanged out of the if block so it runs on every call. An extra refresh when nothing changed is cheap for a list this size. I'll update the comment to match.

Separately, the view holder's onItemClear is empty. The drag-select path probably lowers itemView's alpha, so a row can stay translucent after the drag ends. Setting the alpha back to 1.0f there fixes that. I still need to check where the alpha gets changed.

A test should pin two things. First, calling setAlarmData with null and with an empty list triggers a refresh and leaves no alarm icons. Second, after onItemClear a row's alpha is fully opaque again.